The guest-checkout order test no longer gets a usable thank-you address after paying. It pulls the address out of the page text that the payment step returns, which breaks when payment ends in a redirect. The test should use the address the payment actually lands on.

Right now the test calls get() on the checkout_pay URL, reads the whole body, and uses a regex to pull out whatever follows "url=" up to a quote. It then prepends base to form the thank-you URL. That only works if the reply is a page with a refresh-style "url=" attribute holding a relative path. If the payment step answers with an HTTP redirect, which is probably how it behaves now, the body no longer has that pattern. The replaceAll then leaves the text unchanged, and thankYou becomes nonsense.

Rather than parse markup, I'll open a URLConnection on the same URL, open and close its input stream so the redirect is followed, and take paid.getURL() as the final address. That value is already absolute, so base is no longer prepended. One caveat: the default handler follows redirects only within the same protocol, so the redirect has to stay on the same scheme. The rest stays as it is: thankYou still goes to shouldOverrideUrlLoading inside waitFor until the order is counted. I need a java.net.URLConnection import.